AllProductsActivity has two noisy spots: the orientation check spells out the full android.os.Build path, and the LoadInforAds task start passes an explicit empty String array. The code should be tidied to the usual idiom, with no change in behaviour.

In onCreate the activity locks the screen to portrait unless the device runs SDK level O. It writes that check with the fully qualified android.os.Build.VERSION names. The shorter Build form means the same thing. I need to confirm that android.os.Build is imported in this file, and add the import if it is not. The comparison must stay exactly "not equal to O", so portrait locking still skips only that one level.

Further down, when LoadInforAds.adsList is null or empty, the code resets the list and starts a new LoadInforAds task, calling execute with new String[0]. LoadInforAds probably extends AsyncTask with varargs String parameters. Calling execute() with no arguments then passes the same empty array, so doInBackground gets identical input. I should check that LoadInforAds has no overloaded execute that a bare call could pick instead. This is a cleanup only. A quick check that ads still load on first launch and that portrait locking still works is enough.